ListValueIterator, which walks the destinations of a navigation graph, is hard to follow. Its field type and its end-of-iteration failure call have opaque names that say nothing about their role. The iterator should read plainly as iterating a navigation graph and as failing with a clear "no such element" signal when it is exhausted.

Today ListValueIterator keeps a field typed v_2 from app.capture, and its constructor takes that same type. next() pre-increments index from -1 and reads a NavDestination through ((y0_2) this.list.d).h(...). When there is no further element, it calls a1.d_2.b() and returns null. Neither name shows that the backing object is the navigation graph or that the call reports a missing element. I am retyping the field and constructor parameter as androidx.navigation.internal.NavGraphImpl, which is probably what v_2 already is given that its d field yields destinations. The a1.d_2.b() call becomes app.errors.ErrorReporter.noSuchElement(). The same helper rename runs through other classes, such as SignatureVerifier with its noSuchElement() call and ArchiveUtils with its unreachable() calls, so I want to stay consistent with that rather than add a local exception throw.

The logic stays as it is: the index start, the cast to y0_2, and the null return after the failure call. Every caller that constructs ListValueIterator has to pass a NavGraphImpl, so those call sites still need a check. A test should pin down that the first next() returns index 0 and that exhaustion still goes through the error reporter.